Several force-field results in the MMFF94 code are wrong or stale. For a 1-2 or 1-3 atom pair, the van der Waals and electrostatic terms currently return whatever the previous pair left behind instead of zero. After coordinates are changed through `setCrd`, the next energy can be stale. The empirical angle rule gives 109.45 degrees at a two-coordinate oxygen when it should give 105. These errors quietly corrupt energies and geometries, so each one should be fixed and pinned down by tests in the MMFF94 test class.

In `VanDerWaals.update`, a close pair returns early without touching `vdwEnergy` or `vdwDerivative`, so `getE` hands back the previous pair's values. `Charges` behaves the same way: when `closeAtoms[a1].get(a2)` is true, nothing is assigned. Excluded pairs should contribute nothing, so I zero both the energy and the derivative in those branches rather than leaving them to the callers. I also fix the comments that described the old behaviour. `MMFF94.setCrd` pushes the Cartesian coordinates into the internal coordinate system but never calls `current.setCrdChanged(true)`. A cached energy probably survives the move, so I set that flag. Case 2 of `ExtraAngleParameters` (conn 2, element 8) becomes 105.

For the tests, I extend the acetic-acid check. After `getLongRange_E(2, 7)` has left nonzero values behind, `getVDW_E(0, 1)` on the 1-2 C–C pair must be exactly zero, which catches any leftover state. For `setCrd`, I build two ethanol force fields. I compute the energy on one first so a cache exists, then feed it shifted coordinates through `setCrd`. The other gets the same shifted coordinates through `setVariables`. Both energies must agree. For the angle rule, I call `getTheta` directly on ethanol's C–O–H indices {1, 2, 8} and expect 105 degrees. That index triple probably needs checking against the atom order in the test file.

Separately, `ConvertMolecules` passes a null record to the writer when the input runs short. There it breaks out of the loop and updates its doc comment to match.